The phone-camera reader fails on several ordinary DMCC inputs where it should give a proper answer. A command header with an extra semicolon-separated field before the `>` is not recognised at all. The battery-charge query crashes if the system has not yet broadcast a battery state. A two-number setting crashes on non-numeric arguments instead of rejecting them. A reply whose text contains line breaks is cut off at the first one. A settings reset also leaves some stored values behind.

Each of these should produce a well-formed reply: either the value or an invalid-parameter status.

The command handler in `CameraConnector` matches each incoming line against `cmdPattern`. That pattern allows `||`, optional digits, an optional `:id`, an optional `;digits`, then `>`. Anything else between the header and `>` makes `matcher.matches()` fail, and the command is dropped. I want to accept, and ignore, any further `;…` segment up to `>`. I'll add an optional non-capturing `(?:;[^>]*)?` after the existing `;(\d+)` group. That way the capture group numbering that the rest of the method relies on stays unchanged. If the first semicolon field is not numeric, the numeric group simply doesn't match, and the new segment absorbs it.

The battery branch calls `context.registerReceiver(null, ifilter)` for the sticky `ACTION_BATTERY_CHANGED` intent and immediately dereferences the result. That intent can be null when no battery broadcast exists yet, as is probably the case in a test environment. I'll check for null and answer with `INVALID_PARAM_OR_MISSING_FEATURE`, which is the status already used when the feature is unavailable. I'm not inventing a charge value. The two-value setting that checks `count` 0–3 and `type` 0–2 uses `Integer.valueOf`, which throws `NumberFormatException` on junk or overflow. The range check right below already produces the invalid-parameter reply. Rather than duplicating that reply in a catch, I'll set both values to -1 in the catch and let the existing check handle it.

In `writeResult`, the text is sent followed by CR LF, and the receiver treats the first CR LF as the end of the text. A multi-line result, such as several decoded codes, therefore gets truncated, and the rest probably lands in the binary part. I'll escape `\`, CR and LF the way DMCC text payloads are escaped. The backslash has to be replaced first, or the newly inserted escapes would be doubled. I should confirm that the parser on the other side actually unescapes exactly these three sequences.

Separately, the reset path in `CommandProcessor` only removes each setting's base key. Settings saved per selector live under `key_0` to `key_5`, so those keys need removing too, or a reset won't clear them.

A test should pin down several things:
- A header with an extra `;` segment is answered.
- The battery query returns the invalid status when no battery intent is present, and a percentage when one is.
- A non-numeric argument to the two-value setting yields the invalid status.
- A result containing a newline and a backslash round-trips intact.
- After a reset, per-selector values read back as defaults.